When the list shows a header row, every inner item gets bound to the wrong data, shifted by one, and the first data row is never displayed. Items should line up with their own data whether or not a header is enabled, so the list shows the right content.

The wrapping adapter in ApprovalRecyclerView adds a header slot at position 0 when mIsHeaderEnable is true and mHeaderResId is greater than zero. Its bind path checks the view type and skips TYPE_HEADER, TYPE_FOOTER and TYPE_NO_MORE. For every other row it hands the outer adapter position straight to mInternalAdapter.onBindViewHolder. With a header present, outer position 1 is the inner adapter's item 0, but the inner adapter is asked for item 1. Every row is shifted by one, inner item 0 never gets bound, and the last inner row likely asks for an index past the end.

The fix is to subtract one before delegating, using the same condition that decides whether the header exists. I'll also fix the doc comment, which claims positions pass through unchanged. I should check the item count and any other place that forwards positions inward, such as item ids or view types, since they probably need the same offset. A test should bind with the header on and with it off, and assert that the first data row gets inner position 0 in both cases.